The device list screen no longer fits the shared screen framework. The base fragment's hook for wiring listeners has been renamed, the device-list presenter class has a new name, the view contract no longer declares `refreshData`, and the contract now expects the view to redraw its list on request. The device list should build and behave as before. The title-bar add button and pull-to-refresh must still work, and the presenter must be able to trigger a list redraw at any time.

Right now the fragment imports `DeviceListPresenterImpl`, and `providePresenter` builds it from a fresh `DeviceListModelImpl(context)` and the fragment itself. `refreshData` is marked `@Override` with an empty body. The add-button and `srlDeviceList` refresh wiring sits in `setListeners`. Other screens such as `MainFileFragment` and the new activities override `initListeners`, so the base now calls that hook. Left as it is, `setListeners` overrides nothing, and its `@Override` fails the build. Even without the annotation, the buttons would never be wired.

I rename the hook to `initListeners` and keep its body exactly as it is. I switch the import and constructor to `DeviceListPresenter`, passing the same arguments. For `refreshData` I drop only the annotation, since the supertype apparently no longer declares it. I keep the empty method rather than delete it, because something else in the project may still call it, and that needs a look.

The contract now wants a plain list redraw, so I implement `notifyDataSetChanged` with a null check on `adapter`. The presenter could call it before the list has ever been populated. I keep it apart from the method that fills the list and shows `srlDeviceList`, because a redraw should not change visibility.

A test should check three things. After setup, both the add button and pull-to-refresh are wired. Calling `notifyDataSetChanged` before any adapter exists does not crash. Calling it afterwards refreshes the adapter.